The home-screen promo error handler, PromoErrorHandler, is written against unclear short-named types instead of the real RxJava and Firebase Crashlytics APIs. Its callback and its crash reporting can't be read without guessing what `a`, `b` and `c` mean, and it gets an untyped Object that it has to cast. Rewrite it against the named library APIs, keeping exactly the same behaviour, so maintainers can read and change the promo error path with confidence.

Right now PromoErrorHandler implements `l.a.o.b` and overrides `a(Object)`, casting the argument to Throwable. It calls `requestAppRate(false)` on MainActivity and logs "Error fetching promo on home" to Logcat. It then sends the same text through `k.d.c.k.i_2.a().b(...)`. For a non-null throwable it also logs the message, or "no_message_for_exception" when the message is null, and reports the throwable with `c(...)`. From how it is used, `b` probably is a breadcrumb log and `c` a non-fatal exception report. The interface is probably RxJava's Consumer.

I'll implement `io.reactivex.functions.Consumer<Throwable>` so `accept` gets a Throwable directly and no cast is needed. I'll swap the short-named calls for `FirebaseCrashlytics.getInstance().log` and `recordException`, keeping the order and text the same. The null check on the throwable stays. The sibling handlers (PromoSuccessHandler, PromoErrorConsumer, GalnoNoConsumer, AboutErrorHandler) get the same conversion. The subscribe sites in MainActivity still need a look to confirm they match the typed Consumer. A test should pin down the behaviour: the rate prompt is disabled, both log entries appear in order, the placeholder is used when the message is null, and the exception is recorded exactly once.